The Robolectric tests share their common steps badly. ProfileTest and SignUpTest borrow helpers such as click, register, installation, newAccount and signIn from another test class, SignInTest, and each keeps its own copies of small helpers like reading a view's text or building an activity. The same Robolectric boilerplate for starting an activity and getting the application context is repeated in every file. I want these shared steps to live in one common test-support place that every test uses. That way no test depends on another test class, and a helper changes in one spot only.

Right now ProfileTest statically imports click, installation, next, newAccount, register and signIn from SignInTest in the signin package. It defines its own private text(activity, id) helper. It starts activities directly with Robolectric.buildActivity(...).setup().get(), for LoginActivity in signedIn() and for TermsActivity from the next started intent. It reaches the application through RuntimeEnvironment.getApplication() to find the latest DatePickerPopWin. SignUpTest repeats the same pattern with its own open(Intent), text and newEmail helpers. So the profile and sign-up tests depend on a sibling test class for fixtures, and small helpers are copied from file to file.

The root cause is that TestSupport already exists as the shared place for the stub server and waitFor, but besides launch() it only holds server setup and looper waiting. Fixtures that several tests need grew inside SignInTest instead. The option the code itself suggests is to keep importing from SignInTest and delete the local copies. That still ties one test class to another, and SignInTest would keep growing public statics. A better fix is to move those helpers into TestSupport. There, along with new app() and open(Class, Intent) helpers, each test can take them all with a single static import of TestSupport.*. The launch() helper in TestSupport can use open and app too. That way every activity is built the same way.

In ProfileTest, the SignInTest imports become that wildcard import. The local text helper goes away. signedIn() opens LoginActivity with a null intent through open, and TermsActivity is opened from shadowOf(activity).getNextStartedActivity(). The birthday picker is found through shadowOf(app()). The Robolectric and RuntimeEnvironment imports are no longer needed here. The private view and stored helpers stay as they are, and calls like TestSupport.waitFor still work. SignInTest loses its public fixtures and some imports that go with them. SignUpTest switches over the same way. I need to check that the moved helpers keep the same signatures the callers use, such as text(Activity, int), click(Activity, int), signIn(activity, email, password) and a no-argument register(). I also need to check that nothing else in the project still imports them from SignInTest. One edge case is the wildcard import, which could clash with a local name. ProfileTest's own view helper must not collide with anything TestSupport exports.

This is a pure refactor, so the existing tests are the check. The profile tests should still sign in, open the terms screen with text starting "Terms and Conditions", show "Version 1.3.1", and set the birthday through the picker. The sign-up tests should still return RESULT_OK when started for result. All of this should run with no test class importing from another.